The stage shows the landscape under the sky, but nothing is drawn over the land. Rain and snow never fall, even when the weather reports them, and the sun gives no glow over the scene by day. The stage should show rain or snow, or neither, as the precipitation says, with the wind taken into account. By day, the sun's glow should sit over the land and follow the sun. That way the picture matches the weather and the time of day.

Today the YoStage constructor only stores the model, the renderer and the sound controller. Its children are the classic sky and a landscape, either the stub SkyLandscape or a real Landscape. No layer sits above the landscape, so weather and sun effects have nowhere to draw. I plan to add three stage-part boxes in the constructor: a sun glow box, then a rain box, then a snow box. Adding them in that order puts the glow under the falling precipitation. Each box subscribes to stage model changes on its own, in the way RainBox does with doStageChange, and it builds its sheet lazily when its content first becomes visible. I prefer this to hanging the effects off each Landscape, because they would then have to be rebuilt every time the landscape is swapped. Rain and snow belong to the stage, not to one landscape.

The sun glow box is a field with a getSunGlowBox accessor, because tests and probably other callers need to reach it. Rain and snow need no accessor, since a search of the tree finds their sheets. The glow box needs init called before it is added, while the rain and snow boxes do not. A test should check two things. Rain shows and snow hides under RAIN, snow shows and rain hides under SNOW, and both hide when there is no precipitation. It should also check that the glow is visible at 11, moves by more than 20 px by 13, and is hidden at 1.